Code across the codebase calls null-check and equality helpers on a class named only `cb0.i`. The name says nothing about what it does, so readers of `CompositeLogger`'s constructor, `onUpcoming` and `recordSpeechResult`, and of many other classes, cannot tell what these calls do. The class should get a descriptive name, updated at every call site, with behaviour unchanged.

Today `CompositeLogger` calls `cb0.i.e` on its two constructor arguments and on `speechMessage` in `onUpcoming` and `recordSpeechResult`. The argument shape is a parameter name plus a value, such as `"directComparisonLogger"` or `"speechMessage"`. Elsewhere, `i.a` is used in `equals` methods and `i.d` wraps results like `"schedule(...)"` and `"instant(...)"`. Together these mark the class as a null-check and equality helper, and its one-letter name hides that. I am renaming the class to `KotlinIntrinsics` and keeping the method names `a`, `d` and `e`. Renaming the methods too would touch far more semantics at once, and staying with the class name keeps this a pure rename. The nearby `pa0.l_2` is getting the same treatment in another file.

This is mechanical, but every reference has to move together. Some files import `cb0.i` and call it bare, like `AudioResult`. Others use the fully qualified `cb0.i.e`, like this file. Both forms need updating, and nothing may be left pointing at `cb0.i`, or the build breaks. No test pins behaviour here beyond the existing ones. A successful compile, with the existing suites still passing, is the check that every call site was updated.